In the consumables product list screen, the local variable that holds each page of `MallConsumableProducts` returned from the server is named `list_IntegralRecord`. That name is a leftover from the integral-record screen and misleads anyone reading the paging logic. Give it a name that says it holds products, and change nothing else about the behaviour.

In the response handler, the code parses the reply with `CommonListReply.fromJson` and stores `getData_list()` in a local called `list_IntegralRecord`. It then clears `mlist` when refreshing, appends the page, calls `mAdapter.replaceAll`, and sets the footer state. An empty `mlist` gives FULL with the empty text, and a page shorter than `PAGE_SIZE` gives FULL. The name says integral records, but the element type is `MallConsumableProducts`. The class also still borrows `IntegralRecordActivity.LISTVIEW_DATA_FULL`, so the copied origin is easy to see, and the variable name adds to the confusion.

I am renaming the local to `productList` and updating its four uses: the null check, the size check, `addAll`, and the short-page comparison against `PAGE_SIZE`. I am leaving the `size() >= 0` condition alone, even though it is always true, and I am not touching the borrowed constants. This is a rename only. The paging outcomes stay identical. Because the variable is local, nothing outside this method can refer to it, so no other file needs changes. A quick check that 45 products still load as 20, 20, 5 and end in FULL is enough.